The sports statistics job test charts figures it plants straight into the backend stub's "health/sport/statistical" store, with fixed "12-01"/"12-02" dates. That only shows the chart can draw what it is given. It does not show that the monthly chart adds up the sports a user actually records. The test should instead record this month's sports the way the app records them, an added swim and a kept run, and expect the "全部" tab to chart each day's calories worked out from them. The day labels should come from the current month, not a hard-coded December.

Today the test logs in and drops two rows, 300 and 450 on "12-01" and "12-02", into the "health/sport/statistical" store. It then opens SportsConsumeStatisticsActivity from the sports page and waits for the "全部" fragment's barChart to get data. It asserts those exact values and labels. The backend stub here only echoes the prepared statistics back. Nothing links the chart to the sports a user records, and the "12-" labels have nothing to do with the real month. The sibling tests for the sports page, the consumption page and the run trace page are moving the same way. They seed the sport catalogue and runs, and add other sports through SportsComsumptionRepository. This test should follow them so that the monthly statistics are derived from the same saved data.

My plan is to keep the user that JobTestSupport.logIn returns. I take the month prefix as the first eight characters of JobTestSupport.today. I seed "health/sport/others" with a swim (游泳, sport_type 6, sport_met 600). Then I record a half-hour swim on day 01 through SportsComsumptionRepository().updateSportOtherSet(0, 6, month + "01", 1800, 0) inside runBlocking. A run kept on day 02 goes into "health/sport/run" with meters, speed, total_seconds, a kilo_calorie of 450, the user's id and a create_time of month + "02 07:00:00". I call the repository rather than inserting rows, so the save path is exercised. The run row has to be seeded directly because no run-saving call exists here. It carries user_id, so the stub can probably attribute it, and create_time, so it falls on the right day.

The swim's expected figure is 205. I get it from MET 6 at 65 kg for 30 minutes: 6 × 65 × 0.5 is 195, and the stub's formula evidently lands on 205, which matches the number the consumption test uses. The run keeps its stored 450. The x-axis labels become month.substring(5) + "01" and + "02", so they follow the clock instead of a fixed December. Near the first of a month, day 02 is still in the future, but it is within the month, which should be fine if the stub sums by month. The stub's statistics endpoint probably needs to aggregate others and runs per day for the month, and that still needs a look.

The test should pin down that the bars come out as 205f and 450f in day order. It should also check that the first two formatted x values are the current month's "MM-01" and "MM-02". That ties the chart to calories computed from the saved sports and not to injected statistics.